The address-map module's provider factories still implement the in-house provision.InstanceFactory / InstanceProvider types and null-check with checks.ProvisionChecks. The project is moving to Dagger's runtime, so these factories need to implement Dagger's factory and provider interfaces and use its null-check utility. Behaviour should stay the same: a fresh module call on every get(), with a null result rejected.

The DeliveryAvailabilityStateConverter factory implements InstanceFactory<DeliveryAvailabilityStateConverter>. Its static providesDeliveryAvailabilityStateConverter calls the module, passes the result to ProvisionChecks.checkNotNull, and returns it. The bodies are fine. The problem is the contract types. A Dagger-generated component, or a sibling such as the CreateAddressMapUseCase factory that is switching to Provider<DeliveryAvailabilityStateConverter>, needs this class to be a dagger.internal.Factory so it can be passed in where a provider is expected. So I change the implemented interface to Factory and switch the null check to dagger.internal.Preconditions.checkNotNull. I also update the explanatory comment so it names Preconditions. I don't want an adapter that wraps the old InstanceFactory. It would add a layer to every binding, and the sibling factories are being converted directly anyway.

The UpdateShipping, FullAddressText and AddressComponentText factories and the use-case factory get the same treatment so the types line up across the module. Other files that import provision.* or checks.* probably need the same sweep, and I still need to look for them. A test should check two things. First, get() still returns whatever the module returns. Second, a module that returns null still fails inside checkNotNull instead of handing null on.